On the station data statistics screen, a user can pick the third gas channel of one station and then switch to a station that has only two channels. The remembered channel index then points past the end of the new station's list. The screen should fall back to that station's first channel, highlight its row, and show its figures. Nothing covers this case today, so a regression could leave the screen on a missing channel or a stale selection without anyone noticing. I want a test that holds this behaviour in place.

The existing tests open DataActivity through the hub's Navigator, switch to the oil-gas tab, click channel rows in recyclerview_oilgas, and check the frequency text and line chart points. None of them change station while a channel index is selected that the next station lacks. The fixture data probably gives the stations channel counts that do not produce this case. So in the test I remove the channel whose channelId is 9 from the backend store's "channels" array before login. The comment notes the result: 高新加油站 then has two gas channels and 城西加油站 three. I remove it through an Iterator so I can delete while walking the JsonArray, and I need imports for JsonElement and Iterator.

The flow logs in as 13800000004 and navigates to data. It opens the oil-gas tab, waits for three rows, and clicks row 2, the last channel. After it settles, it opens data_linear_select and clicks station 1 in data_list_view. I sleep 600 ms before opening the selector. The screen probably ignores or debounces taps that come too soon after the last one, and that still needs a look. I would rather not rely on this, but without it the click may do nothing.

The test should pin down two things. First, the new station's channels load: the adapter count drops to 2, and data_oilgas_numerical_one reads "预警值:25", the first channel's warning value. Second, that first row is the one marked as selected. I check that by asserting that row 0's oilgas_adapter_text background was created from R.mipmap.station_aisle_press_btn. Checking only the text would miss a case where the figures fall back but the highlight stays on nothing. Checking only the highlight would miss stale figures. I wait on the count and the text together in one condition, so the assertion does not race a partial refresh.